Turning developer support off from the developer settings does nothing: whatever value the caller passes, dev support ends up enabled. Toggling it should set exactly the requested state, so developers can really switch it off. The module's lookups of a bundle's instance and of locally stored switches also need to keep working against the current helper APIs.

In the runnable posted with runOnUiQueueThread, the code calls devSupportManager.setDevSupportEnabled(true). The literal ignores the enabled value the surrounding method receives, so a "disable" request turns dev support on. The fix is to pass enabled through. The enabled variable must already be final or effectively final for the anonymous Runnable; I should check that. The promise still resolves true afterwards, and I leave that as is. A test should call the method with false and then with true, and check the manager's state after each call, not only the resolved promise.

The other edits move to the helper names used elsewhere. getReactInstanceManager now uses MRNInstanceManager's getMRNInstance instead of findInstance. getSwitchStatusFromLocal now uses MRNCIPStorageCenter.getBoolean2 with AppContextGetter.getAppContext; the dev support manager also moves to getAppContext. I still need to confirm that getMRNInstance returns null for an unregistered bundleName, as the javadoc promises. I also need to confirm that getBoolean2 passes defaultValue through. The "2" suffix is unclear, so its semantics need a look.